Nullness on ControlListener.onControlChanged and getControlSetting is declared with the project's own @NeverNull annotation, which IDEs, lint and Kotlin callers don't recognize. Those contracts should use the standard AndroidX NonNull annotation, so tools actually check them, consistent with the codebase-wide migration.

ConfInfoHolder marks two contracts with @NeverNull. One is the ControlEvent parameter of ControlListener.onControlChanged. The other is the return of getControlSetting, which hands back whatever ConfSettingMapper.toSettingState builds from confInfo, userSetting and the lock type. Tooling doesn't understand @NeverNull, so these promises are documentation only. The same swap is happening across many other files: listeners, renderers, factories and utilities. So this class should follow the same pattern. I import androidx.annotation.NonNull and replace each @NeverNull with @NonNull in place.

This is an annotation-only change, and runtime behavior does not change. I'm not adding null checks, because the mapper's contract is assumed rather than verified here. Once nothing references the old NeverNull type, it can probably be removed, but other users still need checking first. Implementers of ControlListener written in Kotlin may now see a non-null parameter type. The main thing to verify is that the project compiles with the AndroidX annotation dependency available. A lint or nullness check that flags passing null to onControlChanged would confirm the annotation is being picked up.